When memory slot 0 has never been stored, pressing memory plus or memory minus in the calculator crashes. That slot should count as zero: M+ stores the current value and M− stores its negation, so the keys work on a fresh start.

For any key other than CalculatorKey.MEMORY_STORE_0, the handler fetches slot 0 with memoryTable().getById(0). It then builds an expression like "(stored)+(value)" or "(stored)-(value)" by calling stored.getValue() directly. If nothing has been saved yet, getById probably returns null, and the call throws a NullPointerException. Reading an empty slot as "0" is the simplest fix. The sum still goes through CalculationTask, so M− on an empty slot yields the negated value, and any error status is still reported through showError. I could instead fall back to a plain store when the slot is empty, but that needs its own path for the minus sign.

The storing step that follows likely has to insert a record when none exists rather than update one. I still need to check how it writes back. A test should cover M+ and M− on empty memory, then on existing memory to confirm the sum is unchanged.